The MD5 aspect uses misleading names: its advice method is called aonnTraceAESDecrypt, its pointcut aonnTrace_MD5encrptStr, and the annotation local is decryption. These read like leftovers from an AES-decryption aspect. Rename them so readers can tell what the aspect does. Behaviour must not change.

Right now MD5Aspect has an @Around advice named aonnTraceAESDecrypt. It is bound to a pointcut method aonnTrace_MD5encrptStr, which matches execution of any method carrying the MD5 annotation. Inside the advice, the MD5 annotation is read into a variable called decryption, and its params() are then used. None of these names say "MD5 over parameters", and "AESDecrypt" is plainly wrong. Nearby aspects already use a "wave…" pointcut name, such as waveCheckNetChonnect in NetConnectAspect, whose advice I'm renaming to checkNetConnect. So I'll rename the pointcut to waveMD5, the advice to md5Params, and the local to md5.

The pointcut expression and the advice body stay as they are, apart from the local rename. The one coupling is the string inside @Around, which refers to the pointcut by method name. It has to change in step with the pointcut rename, or AspectJ will fail to resolve it when weaving. The names are probably referenced nowhere else, but a quick search is worth it. A test only needs to confirm that MD5-annotated methods are still intercepted and that their params are handled as before.